The confirmation screen code casts every findViewById result to TextView by hand. That adds noise and draws redundant-cast lint warnings. The casts should go so the code reads cleanly, matches the rest of the app's cleanup, and behaves exactly as before.

In ConfirmationActivity, the confirmation screen reads the payment amount from the intent. It looks up three TextViews (paymentId, paymentStatus, paymentAmount) with explicit (TextView) casts, then fills them from the response's "id" and "state" fields and from the amount. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and lint flags them as redundant. The same pattern shows up in WithdrawActivity and MainActivity, and I am cleaning those at the same time.

The fix is simply to drop the casts and keep the declared TextView types, which still fix the inferred type. I am not switching to view binding or a helper, because that would change structure for no benefit. Behaviour stays the same: a wrong view type would still fail at runtime on assignment, just as the cast would. This relies on the compile SDK supporting the generic findViewById, which is worth a quick check. No new test is needed beyond a build and a visual check that all three fields still fill in.